The currency and decimal helpers still route every small string and number operation through a set of in-house utility modules: TextUtils2, StringPrefixUtil, NumberParser and RoundingUtils. Each of these only wraps something the language already provides. Some take extra positional arguments whose meaning is unclear. This makes the parsing and formatting code hard to read and to check, and keeps a dependency on modules we want to retire across the project.

The formatter and parser should rely on the standard library directly. The results they give for currency, percentage and decimal strings, and for lenient parsing, must stay the same.

Right now the formatter object does almost nothing itself. TextUtils2 handles character containment, position lookup, splitting, trimming and substring-after-a-char. StringPrefixUtil handles text and char replacement and long parsing. NumberParser turns strings into doubles, and RoundingUtils rounds to Int and Long. The logic is sound, but every line has to be read through a helper whose contract I have to look up. Calls like positionOf(s, ',', 0, 6) and splitOn(s, charArrayOf(), 0, 6) carry two trailing integers that the call site never explains. Other parts of the project are already moving to kotlin.text, kotlin.collections and kotlin.math, so this file should follow.

I don't want to introduce a new local wrapper layer in place of the old one, because that just moves the indirection. I'll map each helper onto its stdlib counterpart. containsChar becomes contains, and positionOf becomes indexOf. replaceText and replaceChar become the String and Char overloads of replace. splitOn becomes split with the same delimiter array spread in. trimmed becomes trim, and afterChar becomes substringAfter. parseDouble and parseLong become toDoubleOrNull and toLongOrNull, and roundInt and roundLong become roundToInt and roundToLong. The format patterns passed to String.format stay exactly as they are, as does the BigDecimal path in formatDecimal. Only the replacement step there changes.

Equivalence is where I need care. The stdlib replace substitutes every occurrence. That is what the comma/dot normalization needs: strip all thousand separators, then swap the decimal comma. I probably want to confirm the old helpers did the same. indexOf returns the first occurrence, and the only branch that compares positions is the one where both separators exist, so neither index is -1 there. In parseDecimalLenient, substringAfter('.') only runs when a dot is present, so it never returns the whole string by fallback. toDoubleOrNull would accept forms like exponents or "NaN", but both parsers filter input down to digits, '.', ',' and '-' first, so those can't reach it. The leftover .toString() after trim is redundant on a String but harmless.

roundToLong and roundToInt round ties towards positive infinity in the Kotlin sense, and they throw on NaN. formatCurrencyFromDouble takes a nullable value defaulted to 0.0, so NaN only appears if a caller passes it. I should check how RoundingUtils treated that case and what callers send. The same applies to parseIntCents. Its input comes from toDoubleOrNull on filtered text, so NaN is unlikely there, but very large values clamp rather than overflow.

The split call keeps the same empty delimiter array that splitOn received. I'm carrying it over unchanged, but whether the old helper's extra arguments changed how it split is something I have to verify. Both looksLikeDotDecimal and the dot-only branch of parse index into parts[1] and drop(1), so the number of parts is what matters. Callers of this object, such as the change handler that scales parse results by 100, need no signature changes. The other files moving off the same utility modules are handled alongside.

Tests should pin the observable results. parse on "1.234,56", "1,234.56", "1.234" and "12,5" should give the expected doubles. looksLikeDotDecimal should reject "0.123" and accept a nonzero three-digit-fraction value, and the test should confirm the split yields two parts. parseDecimalLenient should separate "1.000" from "1.5" and "0.000", and should trim whitespace. formatPercentage should return "" for null and non-positive input. parseIntCents and formatCurrencyFromDouble should round at the half-cent boundaries.